The complication-drawing method in DrawWatchFace builds two strings that nothing ever reads: a combined ticker string made from line1 and line2, and a joined hour-and-minute time string in the digital complication branch. They clutter the code, trigger unused-variable warnings and allocate on every frame. The goal is to drop them without changing what the watch face draws.

At the top of the complication-drawing method, tickerText is set to line1 plus a space plus line2. Further down, in the COMPLICATION_DIGITAL case, timeString joins hourString and minuteString with a colon. From what I can see, neither variable is read afterwards. The drawing code probably works from hourString and minuteString, and from line1 and line2, separately. Before deleting anything I still need to search the rest of the method, since it runs past this point, to be sure there is no later reference. If there is one, the compiler will flag it right away anyway.

Deleting the two declarations is the whole fix. I am not trying to put them to use, because that would change what gets drawn. hourString, minuteString and the ambient fill and outline logic all stay as they are. Since the output should be identical, the useful check is that the build compiles cleanly and that digital complications look the same in both interactive and ambient mode.